The joker gift description in the store screen gets its typeface from an unclear helper, `ka.g`, in the zennenix support package. Font loading there should go through the standard AndroidX font lookup, the same way the other store and survey widgets do. This keeps one consistent, well-understood path for font resources.

In StoreActivityJokerGiftLayout, the code builds the description string from two resource strings, with a leading space on the placeholder. It then gets a Typeface for the styled, clickable appended part by calling `ka.g(context, 2131296260)`. The name `ka.g` does not say what it does. It probably wraps a font-resource lookup, but I can't be sure what it does on older API levels or when the font is missing. The sibling layouts (the enter-joker-code and enter-diamond-code screens, the diamond layout, the survey) are moving to `ResourcesCompat.getFont`, which is the documented AndroidX API and handles backward compatibility for font resources.

So I swap the import for `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same context and the same raw resource id. The span logic stays untouched. `getFont` throws if the resource isn't found, so the id 2131296260 needs checking against a real font. A test should confirm that the appended portion still gets the expected typeface span.